When the fitment content screen restores earlier selections, any saved item whose code no longer appears in the fresh server list causes the first tag to show as selected. Only tags that really match a saved code should be preselected, so users see their true choices.

The code sizes an int array called selected to the number of previously chosen items in selectePut. It then compares each saved code against the codes in response to record the matching tag position, as the nearby comment describes: saved [B] against [A, B, C] gives {1}. When a saved code has no match in response, its slot is never written. It keeps Java's default of 0, which is a real index, so the first tag wrongly appears selected.

I want to fill the array with -1 before the matching loop, so an unmatched slot holds a value that cannot be a tag index. I could build a list of only the matched positions instead, but that means reshaping the array handling that follows. Pre-filling keeps the existing loop and indexing as they are. I still need to check how selected is used afterwards. Probably it is turned into a set for the TagAdapter, and then a -1 must be skipped or ignored there, not treated as a position. A test should cover a saved code missing from the response and confirm that tag 0 is not preselected. It should also cover the normal case where every saved code matches, which must still select the right tags.